The ups request path in the ups client no longer fits the classes it works with, so the module cannot be built and the player cannot fetch video info through it. The request code still reads fields and a result type that the request-info, response-model and HTTP-response classes no longer have. Requests should go through again: success handed to the listener as the current result type, and failures carrying the error category that the HTTP clients now record. The ATC log record should still be filled from the album and user data.

Right now the body of the ups request in UpsClientImpl is written against an older shape of its collaborators. It copies the caller's UpsParams into upsGetInfo.params and then reads and writes playMode, isTrial and screenWidth through that field. On failure it passes httpResponse.errorCodeType to notifyFailure. On a response carrying a server error it reads upsResponse.errorInfo.code and errorInfo.message. It saves upsResponse.cacheInfo when DRM is on, builds an UpsResult for the listener, and fillUtAtcBean reads upsResponse.albumInfo and upsResponse.userInfo.

HttpResponse no longer has errorCodeType. The error category now lives in errorType, typed as ErrorCodeType, and errorCode is a plain int. The mtop and OkHttp clients already set errorType to HTTP_ERROR, MTOP_ERROR or LOCAL_ERROR. The player-side client now passes an OnRequestUpsInfoListerner with onRequestSucc taking an UpsInfoImpl and onRequestFail taking an UpsInfoDelegate. So the real cause is a rename across the model layer that this class never followed. Each stale reference is a compile error, and the success callback type no longer matches the listener.

The fix is to follow the renames, not to reshape the logic. upsGetInfo.params becomes modelInfo. errorCodeType becomes errorType in both failure calls, and the UPS-error branch also sets it to UPS_ERROR. errorInfo becomes error, and its message is read from note. cacheInfo becomes security. albumInfo and userInfo become album and user. Both result constructions and the notifySuccess signature switch from UpsResult to UpsInfoImpl, with the same four constructor arguments as before. I could add compatibility aliases on the model classes so this file compiles unchanged. That would leave two names for the same data and would not help the listener signature. The HTTP clients have already moved to errorType, so aligning here is the consistent choice. The playMode rule, the reportUpsError calls, the R1 assignment and the null fallbacks in fillUtAtcBean keep their current behaviour.

A few edge cases need care. The UPS-error branch still hands a result object to notifyFailure, so the player side can wrap it in an UpsInfoHelper. That has to stay an UpsInfoImpl, because the listener receives it as an UpsInfoDelegate, and I assume UpsInfoImpl implements that interface; I need to confirm it. In fillUtAtcBean a null album or user must still give empty psid, netIp and uid and vip 0. The earlier transport-failure path passes the int errorCode through ErrorHelper.convertErrorCode, which matches the int field now.

Other code still needs a look. saveCacheInfo's parameter type has to accept whatever security is. UpsGetInfo has to declare modelInfo as UpsParams. UpsResponse has to expose error with code and note, security, album with psid and netIp, and user with userId and isVip. Any other callers of notifySuccess or notifyFailure elsewhere in the class also need checking for UpsResult.

A test should drive the request with a stubbed HttpResponse and cover three cases. For a transport failure, the listener's errorCodeType should equal the errorType the client set. For a successful response with a non-zero error.code, the listener should get UPS_ERROR, the converted code, the note text as message and a non-null result. For a clean success, onRequestSucc should receive an UpsInfoImpl with R1 set. It should also check that a response without album or user fills the ATC record with empty strings and vip 0.